When the backend's about-us reply carries a non-numeric app version, such as "1.0.2", the update check in MainActivity crashes with a NumberFormatException. It should treat this the way it treats an empty version: ask for the version number to be set and go no further.

Today the about-us handler stores the QQ number and app name. It returns early with the "请在后台设置app版本号" toast only when the version is empty. After that it calls Integer.valueOf on the version and compares it with MCUtils.getVersionCode, so a value like "1.0.2" throws. The existing comment even says so. I want a non-numeric version to take the same path as an empty one: the toast, no update dialog, no privacy dialog and no game jump.

I could wrap the parse in a try/catch. That splits the error handling, though, and it needs a fallback that decides what happens next. Adding a TextUtils.isDigitsOnly check to the existing empty-version guard keeps one exit. One gap remains: a very long run of digits can still overflow int, and I'll look at whether that matters. I'll update both comments. The test should extend the empty-version case with "1.0.2" and check the toast, that no dialogs are shown and that there is no next activity.